Several things go wrong on the service detail screen. The bottom panel's handle does not animate when dragged open or shut. When the user browses in the afternoon, times found for a day are filed under the wrong date, so they show up in the wrong place or not at all. The embedded map does not follow the screen's lifecycle. A live availability search keeps its channel open after the screen is gone. Search events are applied to the cache and selection from whatever thread delivers them. The screen should behave the same at any time of day and leave nothing running once closed.

I'll begin with the panel toggle. The code animates between shortHeight and largeHeight only when expanding and the height is already above largeHeight, or when collapsing and it is already below shortHeight. Those are the cases where no animation is needed, so in normal use the panel never moves. The test should be whether the height has not yet reached its target: below largeHeight when expanding, above shortHeight when collapsing. The animator's start and end values can stay as they are.

The wrong-day problem comes from roundToNoon. It sets Calendar.HOUR to 12, but HOUR is the 12-hour field with a range of 0 to 11, and the calendar is lenient. For a morning timestamp that gives noon. For an afternoon timestamp, 12 PM rolls over to midnight of the next day. appointmentsCache is keyed by this rounded value, so a lookup made after noon reads a different key from one made before noon, and results land in the next day's slot. Switching to HOUR_OF_DAY gives noon on the same day every time. A unit test should pass times at 00:00, 11:59, 12:00 and 23:59 on one date and expect the same key back for all four.

On threading, the scrape event handler runs on the delivering thread. In the "start" branch it clears the cached set before posting to the UI thread. In the "result" branch it builds and fills the set off the main thread. The UI thread reads that same cache in refreshAppointments, and the HashSet has no synchronisation. I'll move every cache change inside the runOnUiThread blocks and capture selectedDate as final. I'll also capture selectedStylist into a final local before posting, so the tag reflects the stylist chosen when the event arrived, not whatever the field holds when the runnable runs. The "next" branch has the opposite problem: it changes dateMillis and calls clearSelection, refreshAppointments and the tracking call off the main thread, and only posts setDate. I'll move all of that into the runnable.

Moving clearSelection later opens a gap. Per the comment I'm adding, clearSelection also makes later events of the search be ignored, probably by resetting pendingScrapeId; I should confirm that. If that reset now happens only when the runnable runs, result events that arrive in the meantime could still be applied. So I'll set pendingScrapeId to 0 right away, on the delivering thread, and keep the rest on the UI thread.

For lifecycle, I'll forward onResume and onPause to mapView alongside the existing EventBus registration. I'll call mapView.onDestroy in onDestroyView, because the view and the map go away there. I assume mapView.onCreate is already called when the view is built; I should check that. In onDestroy I'll unsubscribe the scrape channel for sessionToken, then clear pendingScrapeId and sessionToken. PusherManager.unsubscribeScrape has to tolerate a null pusher client, since the client can be gone when the app is in the background, offline or signed out. It also builds the channel name from the key, so with a null sessionToken it would target "scrape-null". That is harmless, but I'll keep it in mind.

Tests should cover these cases. The toggle runs an animation when expanding from short height and when collapsing from large height. A "result" event from a background thread updates the cache only through the main thread. A "result" that follows a "next" is dropped. Destroying the fragment with no live pusher client does not crash.